In the scene merchant information details screen, two local variables have misleading names. The product-open flag is held in a variable called BankMerchantflag, which suggests a different concept. The D0 settlement rate text is built in a StringBuffer called toString, which reads like a method call. Rename both so the code reads honestly, with no change in behaviour.

In the response handler, when data.productOpenFlag is non-empty, it is copied into a local named BankMerchantflag. That local is then compared to "0" to hide binding.btnFunction and to "1" to show it. Any other value leaves the button's visibility as it is. The name suggests a bank-merchant flag, but the value is plainly the product-open flag. Further down, the D0 settlement rate label is built in a StringBuffer named toString. It appends settleD0Rate with "%", then the min and max parts, each only when non-empty, and finally calls toString.toString() to set tvDoResult. That last call is confusing to read. I'll rename the first local to productOpenFlag, matching the field it holds, and the buffer to d0RateText, which says what it builds.

This is a pure rename. Each variable's scope is a single block, so nothing outside it refers to them. The comparisons, the append order, the spacing in the text and the empty-string checks all stay the same. I'm not inlining data.productOpenFlag or switching the buffer to a string template, so the change stays minimal and easy to review. Similar renames are going into the related scene activities. A test for this screen, if one is added, should confirm that "0" hides and "1" shows the button, that other values leave it alone, and that the D0 label text is unchanged.